Several game tests repeat the same two pieces of setup word for word. One brings the hero down: it marks the continue gifts as already shown, makes one hit enough, and walks him back and forth until the game pauses. The other draws the screen once so an overlay lays out its buttons. Each copy carries its own imports and comments, so a fix to one copy can silently miss the others. The tests should share one version of each step.

Today LevelTest has a private `look` helper that draws the decor view into a fresh bitmap sized `GameView.screenWidth` by `GameView.screenHeight`. MemoryBoardTest has a near-identical private `screen`. AchievementBannerTest and PurchaseTest inline the same drawing, and `GameHost.shot` does it once more. The bring-down loop is copied in LevelTest, PurchaseTest and AroundTest. Each copy sets `GameHud.giftShown = true` and `SizeCalculator.widthLimit = 1`, then runs up to 40 rounds until `GameScreen.pausedFlag` is set. Each round holds at 230 or 80 depending on `i % 4 < 2` and then waits 500 ms. Only comment wording differs between the copies.

`GameHost` already holds the shared input helpers, so I'll add two static methods there. One draws the screen and returns the bitmap. Returning it lets MemoryBoardTest and AchievementBannerTest read pixels, `shot` can build on it, and LevelTest can ignore the result. The other runs the bring-down loop, with the explanatory comments moving into its javadoc. I considered a shared base test class, but these tests don't share a superclass, and static helpers fit how `GameHost` is already used.

LevelTest and PurchaseTest keep their own `assertTrue(GameScreen.pausedFlag)` after the loop. The loop can end without the pause, so the check belongs with the test. The initial hold at 230 in LevelTest and PurchaseTest also stays with those callers. The tap coordinates after drawing, 330,400 to decline and 525,400 to confirm, stay in the tests. I'll remove the imports that become unused, such as Bitmap, Canvas and SizeCalculator. I'll keep those still referenced, like `GameScreen` in LevelTest. Behaviour must not change, so the existing tests should pass untouched and together pin down that the shared steps work.